The elective member screen is out of step with the rest of the elective module. Its class picker comes from a different picker library than the term picker in the teacher fragment. It hands member lists to the attendance, revoke and report screens through a different cache than the one the module shares. Its index-bar calls use names whose meaning is unclear. The screen should use the same bigkoo options picker, the same session cache and readable index-bar methods, so it stays consistent and maintainable and the lists it passes on reach the screens that read them.

Right now ElectiveMemberActivity builds its class picker with OptionPickerBuilder and keeps it in an untyped OptionPicker field. It hands member lists to other screens through CacheManager under the keys "elective_attendance" and "elective_report". It drives the side index bar through two calls, indexBar.d(recyclerView) and indexBar.n(), whose names tell a reader nothing. The teacher fragment in the same module is moving to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView, and it already imports app.util.SessionCache. So this activity is the odd one out.

The cache is the part that matters most. If the receiving activities read from SessionCache while this screen writes to CacheManager, the hand-off through "elective_attendance" or "elective_report" comes up empty. The attendance screen, the revoke screen opened for result 992, and the report screen would then show nothing. I'll switch all three put calls to SessionCache.getInstance() and keep the keys exactly as they are. I still need to confirm that ElectiveAttendanceActivity, ElectiveRevokeActivity and ElectiveReportActivity read from SessionCache with those same keys. The comment above the attendance hand-off still names CacheManager, so it needs a look too.

For the picker, I'll follow the pattern the teacher fragment uses and type the field as OptionsPickerView<ClassBean>. That fits the existing comment, which says the picker is built once, bound to classBeans, and later picks index into that list. A typed view makes it clear what the options are. I could keep the old builder and only change the cache, but that would leave the module with two picker libraries. The bigkoo builder takes the same chain this screen already calls: setTitleText, setCancelText, setSubmitText, setSubmitColor, setCancelColor, setContentTextSize, setOutsideCancelable and build. So the look of the picker stays as it is. The lambda still forwards options1, option2, options3 and v to onClassSelected unchanged. I should check that the code further down binds the picker to classBeans and shows and dismisses it with OptionsPickerView's own methods, the way the fragment uses setPicker, show and dismiss.

For the index bar, I'll call attachRecyclerView(recyclerView) where d was called and initIndex() where n was called. The order around them stays as it is: setTextView(sideBarHint) right after attaching, and initIndex, setOrderly(true), setSourceDatas(members) before the adapter gets its data. I need to confirm that the index bar class exposes those names with the same behaviour. That means attaching sets up the scroll link, and initIndex resets the letters before the new source data arrives.

Edge cases: the report branch only caches members when tabIndex is 0. The revoke branch caches the revokes list, which also includes groupMembers when they are not null. The attendance list still carries its divider rows. None of that logic changes; only the cache it lands in does. The class picker is still built lazily on first use, so a second call reuses the same instance even if classBeans changes afterwards. That is the behaviour the comment describes.

A test should pin down three things. First, tapping attendance, revoke and report each stores the expected list in SessionCache under the right key, and the target screen reads back the same list. Second, the first showClassPicker call creates the picker, a second call reuses it, and a selection arrives at onClassSelected with an index that matches classBeans. Third, after the member list is refreshed, the index bar is attached to the recycler view and shows letters for the new members.